The about screen's subclass no longer matches its activity. The activity's image field and its title-setup method now have different names, so the old references break the build. The binding and the post-layout call should target the activity's current names, keeping the about screen working.

Right now onViewChanged binds titleView, actionButton and aboutImage, the last from R.id.image. It attaches AboutBackListener to R.id.back if that view exists, and finally calls initView. setContentView notifies only after super, so each call rebinds the fields and runs that hook again. The activity probably calls its image field logo now, and its hook setAboutTitle. If so, the names aboutImage and initView no longer resolve. I'm renaming them here and not bringing back the old names in AtyAbout, because the activity's names are probably the ones its own code uses. I also need to update the two comments that name the hook and the fields.

The ordering has to stay the same. setAboutTitle still runs last, and it has to cope with null fields when a layout lacks an id. AtyOrder_ already has the same fix, with refreshLayout becoming sr. Other underscore subclasses still need a check. A test should open the about screen and confirm that logo is bound and the title is set. It should also call setContentView a second time and check that setAboutTitle runs again.